SubmitFormCallback, the card top-up submit handler, reads this.owner.host into a local that is never used. It also imports GameHost only for that local. This dead code is leftover clutter and produces unused-variable warnings. It should go as part of a wider cleanup of dead locals in the login package, with no change in behaviour.

In the submit path, SubmitFormCallback resolves the gate code from the amount spinner's label through CardGate.fromName. It then copies this.owner.host into a GameHost local and calls ServerDataHelper.chargeByCard(serial, code, gate). That local is never read afterwards, so it and the GameHost import that exists only for it are dead. Reading a field has no side effect, so dropping the local changes nothing at runtime. The same kind of leftover shows up in neighbouring classes: an unused ItemImage local beside a single-use SceneManager local in MenuButtonAction, throwaway Vector allocations in RankingLoader and LoadEventsTask, and redundant int casts in CardTopUpScreen. I am cleaning those at the same time so the package compiles warning-free.

I keep the rest of the method as it is. That covers the gate lookup, the fact that nothing from chargeByCard is used, and the notice and back navigation that follow. Before deleting the GameHost import, I still need to confirm that nothing else in the file refers to GameHost. No new test is needed beyond making sure the project compiles and that submitting a card still reaches chargeByCard with the same serial, code and gate.